In the folder detail screen, several handlers pass values straight from one call into another. This happens when tapping the title to jump back to My Files, Shared Files or Workgroups, when choosing the title from the session key, when handling the version-update result, when opening the upload screen, and when deciding which add control to show. That makes the intermediate values hard to inspect while stepping through. I want each of these values held in a named local first. Navigation, titles, reloads and add-button visibility must all behave exactly as they do today.

Today `onTitleClick` compares the title text against the my_files, shared_files and Workgroups strings. It writes a session key directly from a fresh `getString` call: my_files, shared_by_me and Workgroups respectively. It then moves the dashboard to a page and clears `BaseApplication.pathArray`. The shared-files branch moves to page 2 and the Workgroups branch to page 4. Elsewhere, a `when` on `BaseApplication.sessionKey` picks the title. Request 113 reads the "IsVersionUpdated" extra, which defaults to false, and reloads with `loadFolderItems` when it is set. `onUploadClick` builds and starts the `UploadActivity` intent in one expression. The add-control logic reads upload and create from the selected item's `actionPolicy` and passes both to `possibleVisibleAdd`.

Nothing here is broken. The need is readability and the ability to stop on a value. So I give each of these values its own local before it is used. The string resource goes into a local before it is assigned to the session key. The session key is read once into a local before the `when`. The upload intent gets a name before `startActivity`. The request-113 extra and the create permission keep their locals under new names. I want no semantic change. A larger restructuring of the `when` branches would be a different task, and so would pulling the three nearly identical navigation branches into a shared helper. The branches differ in their key and page, and the My Files branch has its own comment about pages 1, 2 and 4. Merging them risks shifting which key pairs with which page. Leaving the branch shape alone keeps the mapping obvious.

I have to keep the edge cases exact. The shared-files branch must still store shared_by_me, not shared_files. The title-selection `when` relies on that: a shared_by_me key matches none of its cases and leaves the tabType title in place. Reading the session key into a local is harmless because nothing changes it between the read and the `when`. In request 113 the non-null assertion on the extra is untouched. How a null `data` is handled there is a separate question that still needs a look. The local for the create permission gets a new name, but it must still hold `actionPolicy?.create`. It must still be compared with `== true` in both the permissions-granted branch (ivAddCopyMove) and the other branch (ivAdd). The new name does not describe that value clearly, so it deserves a second thought before it settles.

The same kind of local-variable and renaming work is happening in neighbouring classes: the upload progress listener, the config response callback, the file list fragment, the recycle bin action handler and the search fragment. Those classes follow the same rule: rename parameters and locals or introduce locals only, with no change to conditions, string keys or call order.

A test should pin down the observable behaviour. Tapping each of the three titles should set the expected session key, move to the expected page where one is given, and clear the path array. Each session key should produce the right title, and shared_by_me should leave the existing title. A 113 result with the extra true should reload the list, and one with it false should not. The upload click should start `UploadActivity`. Both add controls should receive the upload and create flags unchanged.